Items configured with component options such as Trim, Food, Glider, Tool, Equippable, Consumable, Weapon or UseCooldown come out of the item builder without those components. The stack built from the item's config carries its material, enchantments and persistent-data flags, but not the data components the config asks for. A chestplate with a gold coast trim, food nutrition and a glider flag, for example, is handed out as a plain chestplate. Each component key an item sets, including its legacy `Options.` form where one exists, should take effect on the generated item.

Right now the item's constructor reads the basic fields and drop-appearance options, then calls buildItemCache. The build step fills the persistent data container, including the prevent-crafting and prevent-smithing bytes, and returns factory.build() unchanged. Nothing reads the component keys. The component classes already exist in the API as AbstractItemTrimComponent, AbstractItemFoodComponent, AbstractItemGliderComponent and the rest, but this class never creates them, so a key like Trim or Food is silently ignored.

My plan is to have the item keep a list of AbstractItemComponent, fill it when loading, and apply each one to the built stack. The loading has to run before buildItemCache, because the cache is built from the finished stack. I also clear the list at the start of loading, so running the load again cannot pile up duplicates. One option would be a hand-written if-block per component. That is about thirty near-identical checks, and many of them need to accept two keys, such as Glider and Options.Glider, or OminousBottleAmplifier and OminousBottle. Instead I'll use a small helper that takes a factory and a list of keys. The helper finds the first key the config sets, passes the nested config for that key to the factory, and adds the result if it is not null. The key order therefore sets the precedence: the new name wins over the legacy Options form when both are present.

The components split into two groups. Some, such as Trim, Instrument, Potion and Weapon, read their keys from the item's whole config, so their factories ignore the section and pass config directly. Others, such as BlocksAttacks, Equippable, Food, KineticWeapon, LodestoneTracker and Tool, read from their own section, so they get the nested config. Consumable and DeathProtection are created through the plugin bootstrap, because not every platform supports them. A platform without them probably returns null, and that is why the helper skips null instead of adding it. Glider needs nothing beyond its presence, so it takes only the item.

Applying the components needs an AbstractItemStack. So I adapt the built Bukkit stack with BukkitAdapter, call apply on each component with the item, the meta and the stack, and adapt the result back for the return. The components run in list order, after the persistent-data editing. A component that edits the same thing as the earlier meta work would therefore override it. That seems right, since the component is the more specific setting.

One thing outside this class also needs to change. Users write trim names in upper case, like GOLD and COAST, while the trim registry keys are lower case. The trim path in BukkitItemStack has to lower-case the material and pattern with Locale.ROOT before it adds the namespace. Otherwise the lookup probably fails and the trim is never applied, even though the component is now created. I should also check how each component's apply treats a config value that does not resolve, so that one bad component does not stop the item from building.

The test should load a real item file through the plugin in the stub server. The item should be a DIAMOND_CHESTPLATE with a Trim section using GOLD and COAST, a Food section with Nutrition 4, and Glider: true. After giving it to a player, the test should check three things on the stack: the ArmorMeta trim reads minecraft:gold and minecraft:coast, the FOOD data component has nutrition 4, and the GLIDER component is present. Together these cover a component that reads the whole config, one that reads its own section, and a flag-only component. The upper-case trim names also cover the lower-casing fix.